Thumbnails ignore the requested width. Asking for a 40×20 thumbnail gives back a square, height by height, so wide previews come out wrong. The thumbnail should match the exact width and height the caller passes. Separately, the file stream used when saving a JPEG can be left open if the write fails.

The thumbnail method ends with ThumbnailUtils.extractThumbnail(bitmap, height, height, OPTIONS_RECYCLE_INPUT). It passes height for both dimensions, so the width argument is never used and every thumbnail is square. The fix is to pass width, height. OPTIONS_RECYCLE_INPUT stays, so the full-size decoded bitmap is still recycled. A test should decode a non-square source, such as an 80×60 PNG written to the cache dir, ask for 40×20 through getThumbnail, and assert the result's width and height. Any callers that relied on the square output probably need a look.

In the JPEG save path, the FileOutputStream is opened inside a plain try and closed only after compress and flush succeed. If either throws, the catch prints the stack trace and the stream stays open. I'll move it to try-with-resources and drop the explicit close(). That way the stream closes however the write ends. savedImageURI is still set only when compress and flush do not throw.